Across the app's activities, the loading dialog field carries a meaningless numeric suffix that differs per screen, such as progressDialog8 in the audit screen and progressDialog27 or progressDialog11 elsewhere. The numbers say nothing about what the field is. They make the same concept look different in every activity and make code harder to read, search and copy between screens. Each activity's loading dialog field should simply be called progressDialog, with no change in when or how the dialog is created, shown or configured.

In the audit activity the LoadingDialog field is named progressDialog8. The init code builds it through DialogFactory.create(this), gives it the progressDlgMsg text and makes it non-cancelable. It is shown in loadFirstPage, in the refresh path that resets startLine to 1, and in the result handler when requestCode is 0, before requestVoucherTasks (requestTasks on refresh) runs. The suffix carries no meaning. Sibling activities have the same field with other numbers, so nobody can tell they are the same concept.

I am going to rename the field to progressDialog in every activity rather than pull it up into BaseActivity. Hoisting it would be nicer eventually, but each activity creates and configures the dialog a bit differently. Some switch the message to submittext, and some dismiss in onResume or onStop. Changing the ownership would also touch lifecycle behaviour. A pure rename keeps every show, setMessage and setCancelable call exactly where it is. I still need to check that BaseActivity, or some class these activities extend, does not already declare a progressDialog member that the new name would hide. The field is package-private, so callbacks in the same package probably reach into it, for example to dismiss it. AuditTaskListCallback and the other callback classes need a look, and each reference there has to be renamed together with the activity.

No behaviour changes, so a successful compile is the main check. A quick manual run of the audit list should confirm the non-cancelable dialog still appears on first load, on refresh and after returning with requestCode 0, and is dismissed when the callback finishes.